DeliveryContent stores its change and action callbacks as Consumer2 and DismissCallback. The similar content holders around it, such as ArrivalContent, FlowCollectTask, ComposeFieldContent and SwitchRunnerFour, are moving to a different pair of callback types together. If DeliveryContent keeps the old pair, its constructor and fields no longer line up with what callers create or with what the edit-ad composables it forwards to expect. Callers then hit type mismatches or need ad hoc conversions. The goal is for DeliveryContent to accept, store and forward the same callback types as its siblings, with rendering behaviour left exactly as it is.

DeliveryContent keeps the state, colors, config, options, enabled flag, scrollState, shape and timeMillis, plus an onChange of type Consumer2 and an onAction of type DismissCallback. Of its two trailing ints it stores only i2, as kind. In invoke, kind picks i0_2.r for one branch and AppUtils.editAdDialog for the default. Both calls receive the same arguments in the same order, with changedFlags(1). The two callbacks are copied into locals right before each call. The problem is only the declared types. The sibling holders are being retyped to Xf.c_2 and Xf.a_2, so probably the callees and the code that builds these holders now traffic in those types too.

I will retype the two fields, the matching constructor parameters and the branch locals to Xf.c_2 and Xf.a_2. I am not adding a wrapper or a cast at the call site. An adapter would keep two parallel callback types alive, and a fresh wrapper per construction would change object identity for values handed into composables, which could affect recomposition equality. Matching the siblings keeps one vocabulary. Nothing else moves: kind selection, the fixed changedFlags(1) in both branches, and the positional argument order stay the same.

What else needs a look: every place that constructs DeliveryContent must now pass values of the new types. I also need to confirm that the parameter types of i0_2.r and AppUtils.editAdDialog accept Xf.c_2 and Xf.a_2 in the ninth and tenth positions, or the build fails. A test should construct DeliveryContent for each kind value and check two things: the exact callback instances given to the constructor reach the expected callee, and that callee receives changed flags of 1.